The common-name view factory still writes to the activity's `nameText` field. That field no longer matches the activity's TextView field, so this factory does not line up with the activity. The factory should store and return its view through the activity's current field, so the common-name switcher builds and shows names styled as before.

Right now `makeView` inflates `R.layout.common_name_factory` and stores the TextView in `activity.nameText`. It applies the Roboto-Regular face from `TypefaceCache` and the `flat_3_gray_dark` colour, then returns that same view. The activity's TextView field is probably now `textView`. `ScientificNameFactory` and `ChallengeTimer` are being pointed at that name as well, so this factory has to follow.

I could add a `nameText` alias back on the activity, but that keeps two names for one view. I could also use a local variable, but the activity probably reads the field after a switch, so I keep assigning it.

The typeface, colour and layout stay exactly as they are. Only the field reference changes.

One thing needs a look. Both name factories and the timer now write the same `textView` field. Before, the timer wrote a separate `progressText`, and these factories wrote `nameText`. So whichever ran last now owns the field, and I should check how the activity reads it during a countdown.

A test should pin down three things for `makeView`:
- it returns a TextView with the regular face and the `flat_3_gray_dark` colour;
- `activity.textView` is the same instance it returns;
- the scientific factory still uses the italic face and `flat_2_gray_dark`.